The diet plan callback classes are typed against unclear local interfaces (t9.a_2, t9.k_2, t9.n_2, t9.p_2) and return h9.w_2.a instead of Kotlin's standard function types and Unit. Kotlin code that passes lambdas in, or reads these fields, has no standard function shape to work with. DietPlanLoadAction and its neighbouring callback holders should implement, store and return the standard Kotlin function interfaces and Unit, so they interoperate cleanly with other Kotlin code.

Today DietPlanLoadAction implements t9.a_2, a zero-argument callable. Its invoke starts a coroutine with a PaywallScreenParamsHolder built from everything it captured, then returns h9.w_2.a. Its callback fields are typed t9.k_2 (onSuccess), t9.n_2 (onError, onReplace) and t9.p_2 (onMealLog). From how they are used, these names appear to line up by arity with Function0, Function1, Function2 and Function4, and h9.w_2.a seems to play the role of Unit.INSTANCE. I will swap each one for its kotlin.jvm.functions counterpart and return kotlin.Unit.INSTANCE. The constructor signature and the field types have to change together. The call into PaywallScreenParamsHolder stays the same, so its parameter types must change in step. That class still needs checking, along with whatever code constructs DietPlanLoadAction.

The same mapping applies to the sibling holders: DietPlanLambda, DietPlanLaunchAction and DietPlanScreenComposable. SectionLambda's mixed onSelect field becomes kotlin.Function, because it holds different arities depending on kind. Its doc comments still name t9.k_2 and t9.a_2 and probably need updating.

A straight swap is better than wrapping or adapting the old interfaces. It keeps one identity per callback and avoids adapter allocations. A mismatched arity is the edge case to watch. Several neighbouring callbacks share a type, so a swapped argument would still compile. A test should check that invoke on DietPlanLoadAction returns Unit.INSTANCE and hands the same callback instances, in order, to the params holder.